Across the Android app, every call to findViewById is followed by an explicit cast to the view type, such as (TextView), (ImageView) or (ProgressBar). The current SDK declares findViewById with a generic return type, so these casts do nothing. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and hides real problems. The goal is to remove this noise from the MoreApps screen and the activities, with no change in behaviour.

In MoreApps, the row-building code inflates more_apps_row into a LinearLayout. It then looks up appName, appOS, imageViewPreview and ImageProgressIcon through rowShop.findViewById or row.findViewById, casting each result by hand. The same pattern appears inside the image-load callback. That callback walks tableLayout's children, matches a row by getId(), and then fetches the ImageView and ProgressBar to swap the drawable and hide the spinner. With a compileSdk whose findViewById is declared as returning a generic T extends View, the compiler infers T from the assignment target. That makes every one of these casts redundant.

The fix is simply to drop the casts wherever the result is assigned straight to a typed local or field. I'm leaving the (LinearLayout) casts on inflater.inflate and tableLayout.getChildAt(i) alone. Those methods return plain View, so the casts there are still needed. The lookups still resolve to the same views. A wrong type would still fail with a ClassCastException at the assignment, just as it does today, so runtime behaviour is identical.

I'm applying the same cleanup in CameraActivity, MainActivity, CategoryActivity and wherever else it appears, so the warning disappears project-wide rather than piecemeal. One case needs care: inference only works when there is a target type. If any call chains a method directly onto findViewById without assigning first, it still needs a cast or a type witness, and those call sites need a look. The build's compileSdk also has to be new enough for the generic signature, which is probably already the case. No new test is needed beyond a successful compile and a quick check that the rows and images still render.